In the registration screen, the checkbox behind rL_check is described in the code as an agreement box. It actually confirms that the user clicked the link in the verification mail, and it only shows up with the panel after submitting. The naming and comment should say what the check really means, so nobody wires it up as a terms agreement.

Right now the setup code comments that "the agreement check starts selected" and then selects mCheckImageView. The click handler for R.id.rL_check calls toggleAgreement(). That method deselects mCheckImageView when it is selected and disables btnAuthSubmit. So the check gates the auth submit button, which belongs to the mail-verification step and has nothing to do with agreeing to terms. The name probably came from its closeness to initAgreementSpans(), which does handle the agreement text. That makes the two easy to confuse.

I'll keep the behaviour as it is and only rename the method to toggleCheck(). I'll also reword the comment to say that the mail-link check starts selected. The only call site is the rL_check case. A test should pin this down. Clicking rL_check before submitting the registration should fail, because the control isn't available yet. After the verification mail has gone out, clicking it should succeed and leave btn_auth_submit disabled, since the check starts selected and the first click deselects it.